The list material card no longer fits the material model or the code that renders it. The card helpers now identify materials by an integer id plus a content type name. They expect the card to let them hide the statistics row, show or hide the author, and turn off the follow action, for example on marketing cards. The card still expects string ids, the older cover, description and stats fields, and a card config passed in by hand. It needs to accept the current model and callbacks so feeds, marketing and content cards render and report taps correctly again.

Today MaterialCard takes a string id in onClick and builds a MaterialReference for the video-cover and unblock callbacks. It reads a description sealed type, images, label, a title suffix and stats named rating/comments/cooked. It also requires the caller to pass materialCardConfig, hideAuthor and showMarketing. The renderCard, renderMarketingCard and renderContentCard helpers now hand over (Int) for item clicks, (Int, String) for video covers and (Int, Int, String) for unblocking, where the String is the material's contentTypeName(). The card's signature has to follow them, and every field access has to move to the current model.

For the cover I pass coverUrl, the last breadcrumb's title as the theme, isMarketing, the video flag, and showHorizontalVideoWithAuthor as the expanded-breadcrumb switch. I also pass toAnalyticsModel() as the material type and whether config.labelType is ContentTagType.MATERIAL as the type-label switch, matching the MaterialCover parameter order. Empty breadcrumbs yield a null theme, and MaterialCover then draws no breadcrumb. The video flag is only carried by RecipeMaterial and ArticleMaterial, so I define a private hasVideo extension in this file that checks those two and falls back to false. I could push the flag into the Material base, but that widens a model change for something only the card reads. The cover tap keeps its split: video materials call onVideoCoverClick(id, contentTypeName()), and everything else calls onItemClick(id).

The flags are renamed to positive sense, showAuthor and enableAuthorActions. MaterialAuthor still takes isFollow, so I pass !enableAuthorActions, which lets the marketing variant turn off the follow action by passing false. showStatistics gates the counters row with takeIf, while the bottom gap stays unconditional. The stats map to totalRating, ratingCount, commentsCount and favoritesCount. The config defaults to koinInject(), as renderContentCard already injects it. Most new parameters get defaults so call sites can stay short. The parameter order is then awkward, with modifier before the required lambdas, so callers should use named arguments.

The subtitle now comes from material.subtitle. Only a Markup.MarkupDocument becomes text, through joinCaptionText, and any other shape draws neither spacer nor text, as before. The placeholder follows config.subtitle. The title is just material.title, since there is no suffix to append any more. The author name joins firstName and lastName with listOfNotNull, so a missing last name never prints "null". The avatar goes through Coil's SubcomposeAsyncImage with avatarPath and a null contentDescription. SubscribeButton now takes IconSpec.IconPosition and treats RIGHT as checked, so a followed author maps to RIGHT. Its strings come from R.string.subscribed and R.string.subscribe. The recipe corner badge now uses the recipe's cookingTime, and the blocked overlay routes unblock taps through onUnblockAuthorClick with the author id, material id and type name. A material without an author still makes that tap a no-op.

Other pieces have to line up too. The card now imports cookingTimeLabel, unblockButton, formatCount aliased as formatShortNumber, and the new IconSpec path, and I still need to confirm each of these matches its current signature. The comment above MaterialCover still says CardStyle.MATERIAL and should be reworded to the label type.

Tests should pin down several things. With showStatistics false, the counters row is absent. A video article's cover tap sends its Int id and type name, while a non-video recipe's cover tap reaches onItemClick. The unblock overlay passes author id, material id and type name, and does nothing when there is no author. With enableAuthorActions false, the follow button's state follows !enableAuthorActions. Because the config defaults to a Koin lookup, tests need a Koin module providing MaterialCardConfig or must pass it explicitly.